The word-list repository that fetches and updates a book's simple, learning, unlearned and full word lists declares its results with the RxJava type `c_2` (imported as `rx.c_2`), a name that is unclear and unreadable. Callers and the surrounding code are moving to RxJava's standard `rx.Observable` type. Every public method in this class should return `Observable` of the same payload. Request parameters, page size and result shapes must not change. This keeps the repository consistent with the services and screens that use it, and makes its signatures readable.

Right now `SimpleWordRepo` imports `rx.c_2` and uses it as the return type of `fetchAllWordList`, `postSimpleWords2`, `removeSimpleWords2`, `fetchLearningWordList2`, `fetchSimpleWordList2` and `fetchUnlearnedWordList`. Each method delegates to `LexiconService.getInstance(context)`, and each list fetch asks for pages of 10. `fetchAllWordList` is the only one that reshapes its result. It chains `.v` on the service call and builds a new stream with `c_2.C(...)`, wrapping each vocab-with-senses in a `WordData` so the result is a `WordListData`.

The problem is only naming. The type is the same RxJava stream that the rest of the codebase is moving over to `rx.Observable`. Sibling code is being moved the same way, for example `SimpleWordsApiService`, `DraftCloudApi`, and the `PagingPresenter.fetchPage` overrides in the calendar filter activities. Some callers there consume these `WordListData` streams. If this class kept `c_2` while they move to `Observable`, the signatures would disagree, or the class would be the last holdout on the unclear name. So I swap the import and change every signature from `c_2<...>` to `Observable<...>`. The static factory call in `fetchAllWordList` becomes `Observable.C(...)`. I leave the payload types as they are: `LexiconApi.WordListData` and `JsonElement`.

In other places the method names are also being made readable, such as `map`, `flatMap`, `subscribeOn`, `subscribe` and `just`. I am not touching the operator calls in this file. `.v` and `C` keep their current spelling here, because I want this change to stay a pure type rename with no behaviour change. Whether those two names still resolve against `Observable`, and what their standard names are, needs a separate look. I won't guess at a mapping. The paging arguments (10 and `page`), the request bodies built with `itemIds`, and the `needReinit` flag handling all stay exactly as they are.

The main check is that the project compiles, and that every caller of these six methods agrees with the new return type. A test should pin down that `fetchAllWordList` still emits one `WordListData` whose `objects` has one entry for each vocab returned. The test should also confirm that the list fetches still pass a page size of 10 and forward `page` unchanged to `LexiconService`.